Video (sight) messages sent from NimManager.sendSightMessage always report a length of 7, whatever the clip's real length is. Recipients therefore see a wrong duration on every video. The message should carry the actual duration the caller passes in.

Right now sendSightMessage accepts a duration argument but ignores it: SightMessage.obtain is always handed the literal 7, and a comment even says so. Every sight message sent to the private conversation for targetId therefore claims the same length. Callers that measure the clip and pass its real length get no effect. The fix is to pass duration through to SightMessage.obtain. The URI building, logging and the sendMediaMessage call with sendSightMediaMessageCallback stay as they are. I'll update the comment so it no longer says the value is fixed.

I could add clamping or a fallback for zero or negative values. But the method has no such rule today, and I'd rather not invent limits, so it passes the value through unchanged. Callers still need a look to confirm which unit they pass and that it matches what the SDK expects, since any of them that relied on the fixed 7 will now send their own value. A test should check that the SightMessage sent carries the given duration, not 7.